The video WebView is shared between MainAC instances. When a later MainAC takes the existing view over, the page's JavaScript callbacks still reach the earlier activity instead of the one now showing the video. Callbacks should always reach whichever MainAC currently holds the view, without reloading the page.

The static wvVideo is built only once. Every later MainAC moves it out of its old RelativeLayout parent and into its own playerView. It then calls addJavascriptInterface again with a fresh WebAppInterface under the same name, "Interface". As far as I understand WebView, a newly added interface probably only becomes visible to the page after the next load. So the page that is already running keeps talking to the first bridge object. That object's mContext still points at the old MainAC, which may be finishing or destroyed, and the new activity never receives the calls.

Rather than reload the page, which would restart playback, I will keep the one bridge the page actually holds in a static field next to wvVideo. When another MainAC takes the view over, it points that bridge's mContext at itself. I need to confirm that mContext in WebAppInterface is assignable from here, meaning not final and not private. I also need to check whether WebAppInterface caches anything else per activity. A test should create a second MainAC with the page already loaded, fire a page callback, and assert that it reaches the second activity without a reload.